The font painters loaded during startup are still cast to the old painter type. Elsewhere the codebase now treats those painter objects as a different type, and font-loading code in other places already uses it. This file has to match so it compiles and stays consistent. Loading the primary, secondary and tertiary fonts must keep working exactly as before.

This method loads three fonts. For each one it calls FontKeys.loader.loadFont with a font id taken from FontConfig, casts the result to TextPainter, and stores it in the static painter field of PrimaryFont, SecondaryFont or TertiaryFont. It then loads the matching font data with loadFontData using the same id. The painter type across the project is moving from TextPainter to RenderPass. Fields, locals, parameters and casts in the collision cache, widget renderer, record store, map renderer, scene region and entity list are all switching over. The painter fields these three casts assign to are probably being retyped the same way, so the TextPainter casts here would no longer fit.

The only change I want is the cast type on those three assignments. Ids, multipliers, the boolean flags, the trailing integer arguments, the data loads and the RuntimeException wrapper all stay as they are, and so does the ordering that keeps each painter and its data on the same id. I still need to confirm that PrimaryFont, SecondaryFont and TertiaryFont declare their painter fields as RenderPass, and that loadFont returns something that can be cast to RenderPass. There are no behavioural edge cases. The real check is that the build succeeds and that startup still produces three non-null painters along with their font data.